The ad-handling code across the fragments is full of bare numbers. getAdType is called with slot numbers like 0, 1 and 3, and its result is compared against 1, 2, 3 and -1 to choose between Mintegral/Mobvista, Normetec, Facebook, or no ads. Nobody can tell at a glance which slot or network a branch covers, and a mistyped number still compiles. I want every ad-slot argument and ad-type comparison to use one shared set of named values. Nothing should change at runtime: the same slots are read and the same loaders run.

Right now NvFrag picks its native ad source by calling getAdType on the BaseActivity with a raw slot index. It passes 1 when imageUsageLevel is 0 and 0 when it is 1. It then switches on the result using raw type codes: 1 and 3 both go to setupMobvistaAd, and there is no case for 2. The timer-driven reload, the adapter setup that calls setNativeAdAndAdType, the AdState reload checks in both live-data observers, and the MainActivity visibility branch all repeat these numbers. adUpdate only starts the update handler when adType is not -1.

The literals themselves are not wrong. The trouble is that they carry meaning only by convention. Slot 0 and slot 1 are both integers, and so are the type codes, so getAdType(3) and a comparison against 3 look exactly alike even though one is the large native slot and the other is Facebook. The same numbers are repeated in ScoresFragment, FeedsFragment and TeamBoardFragment, so any drift between files would not show up until an ad failed to appear.

I'll use shared named constants in a Constants class. For slot arguments: ADSIZE_NATIVE_S for 0, ADSIZE_NATIVE_M for 1, and ADSIZE_NATIVE_B for 3. For type codes: ADTYPE_ADMOB for 0, ADTYPE_MOBVISTA for 1, ADTYPE_NORMETEC for 2, ADTYPE_FB for 3, and ADTYPE_NONE for -1. I considered a Java enum or an @IntDef annotation. An enum would force getAdType and AdState.getAdType to change their return types, which is a wider and riskier edit across every caller. Plain int constants keep those signatures as they are, so each call site becomes a direct substitution. Because these values are used as switch case labels, they must be static final primitive ints with literal initialisers, so they count as compile-time constants. Otherwise the switch statements will not compile.

The main risk is a value mismatch. The refactor keeps behaviour only if each constant equals the literal it replaces. The mapping of slot 1 to M and slot 0 to S in NvFrag has to match what BaseActivity actually stores per slot, and I'll check that against getAdType. Some getAdType calls take a variable, such as adTypeForTimer in NvFrag and interval in TeamBoardFragment. Those stay as they are. Some branches look odd. The type-3 branch in NvFrag still builds a Mintegral handler via setupMobvistaAd with 3, and TeamBoardFragment's Mobvista case calls loadFbAd. I am replacing numbers only, so any question about those branches belongs in a separate change, not mixed into this one. Comments that still say "slot 1" or "types 1 and 3" remain accurate but could later be reworded to use the names.

Beyond NvFrag, the same substitution goes into ScoresFragment, FeedsFragment and TeamBoardFragment, including each one's adUpdate guard. FeedsFragment has at least one switch that still uses a bare "case 3:" label. I need to check whether that switch is on the ad type or on something else before deciding whether it should be renamed too. After that I'll grep the rest of the project for remaining getAdType( calls and getAdType() comparisons that use numbers.

A small unit test should fix the constant values. It should check that the type constants are 0, 1, 2, 3 and -1 and the slot constants are 0, 1 and 3, so that a later edit to Constants cannot silently reroute ads. For each fragment, a test that stubs getAdType would ideally confirm that each returned type still triggers the same loader as before, and that ADTYPE_NONE still suppresses setAdUpdateHandler.